The lawyer detail screen turns on WebView remote debugging unconditionally, so release builds expose the page to DevTools inspection. Debugging should stay available while developing but be off in shipped builds, without anyone having to remember to toggle it by hand.

In LawyerDetailActivity, setWebView calls WebView.setWebContentsDebuggingEnabled(true) every time, before configuring wide viewport, overview mode and JavaScript. The call is process-wide, so once this screen opens, every WebView in the app becomes inspectable, including in release. I want the value to follow whether the build is debuggable. The obvious choice would be BuildConfig.DEBUG, but I'd rather not depend on generated BuildConfig here (it may be disabled or live in a different module package), so I'll read applicationInfo.flags and test the FLAG_DEBUGGABLE bit. That needs an import of android.content.pm.ApplicationInfo and reflects the manifest's debuggable attribute that the build type sets.

Nothing else in the setup changes. Other places that enable WebView debugging probably deserve a look too, since any unconditional true elsewhere would re-enable it globally. A check should confirm debugging stays on in a debug build and off in a release build.